On the cooking evaluation screen, a user can rate a dish, attach a photo and submit. If the server refuses the first submission and the user taps submit again, the resent evaluation must carry the attached photo exactly once. It must not be lost, and it must not be repeated because of the earlier failed attempt. Nothing currently guards this retry path, so a later change could quietly send duplicated images to the backend. That would leave cooking reviews showing the same picture several times. Add coverage that fixes the expected behaviour.

When the user submits an evaluation in CookingEvaluationActivity, the attached images are uploaded first. The screen asks the voucher endpoint /iot/app/v1/file/image/upload/voucher/multiple for upload slots and pushes the file to the returned location, which the test serves under /vod/. It then posts to /iot/app/v1/comment/cook with a commentImageList. The picked file paths live in the FeedbackImageCache singleton, in the list returned by getDrr(), and the activity reads them after the picker result arrives through onActivityResult with request code 258. My worry is what the activity keeps between two submit taps. If the uploaded URLs are appended to a field that is never reset, a retry after a failed post would send the image twice. That is probably how such a bug would appear, but I still need to check how the activity builds the list before I rely on it.

The existing tests cover the happy path and the "请选择评价哦～" validation toast. None of them submits twice, so this path is unguarded. I am adding a test rather than changing production code. It should drive the flow the way a user does. The user opens the screen through the route with COOKING_EVAL_ID, COOKING_RECIPE_ID and COOKING_EVAL_NAME. They wait for the three rating options to show, pick "超好吃" by clicking ll_fantastic, and receive one picture from the picker. For that last step, the test clears the cache with cleanBimap(), adds a single temp file path, and calls onActivityResult(258, 0, null).

The first submit must fail. I leave /iot/app/v1/comment/cook unanswered so the mock server returns 404, and I consume the resulting toast so it does not leak into later assertions. Then I answer that path with OK, submit again, and wait until the activity is finishing. Clearing the singleton cache matters because it is global state. Other tests could otherwise leave paths behind and make the count meaningless.

The assertion picks the last POST to /iot/app/v1/comment/cook from the recorded requests and parses its body with JSONObject. It checks that commentImageList has length 1. That one number catches both a lost picture (zero) and a doubled one (two). The imports for File and JSONObject come along with this.